The base binding for the "add" sheet names its six icon fields iconOne through iconSix. The numbers do not match what the sheet shows: the icon passed first is the audio one, not the first row on screen. Anyone setting a tint or click handler has to work out which number maps to which kind of file, and it is easy to pick the wrong one. Each icon field should be named after the view it holds, matching the layout's view ids, so callers can reach the right icon directly.

Right now SettingsBinding2 takes six ImageView parameters after the first three arguments and stores them in iconOne…iconSix purely by position. MainMenuBinding fills them from the mapped array as bindings[8], [10], [4], [12], [14], [6]. Its VIEW_IDS table maps those slots to R.id.imgAudio, imgDocument, imgImage, imgMessage, imgTakePhoto and imgVideo. So iconOne is actually the audio icon and iconThree is the image icon, which has nothing to do with the order of rows in the sheet. The numbered names are the whole problem. The values are right, but the labels mislead.

One option is to reorder the constructor parameters so that "one" matches the first row. I am not doing that. The javadoc already warns that callers must pass the views in a fixed order, and neighbouring parameters share a type, so a reordering would still compile and could silently wire the wrong view. Renaming the fields and parameters to imgAudio, imgDocument, imgImage, imgMessage, imgTakePhoto and imgVideo keeps the argument order exactly as it is. MainMenuBinding's casts stay valid, and each name now states which id it holds. This follows the same approach I am taking in SettingsBinding, where fields like passwordIcon become ivPasswordSettings to match their ids. I am only touching the icons here. The row fields and their documented ordering stay as they are.

Every read of iconOne…iconSix elsewhere in the project stops compiling after the rename. That is useful, because each such reference still needs a look and has to be mapped to the matching new name by what it actually used, not by its number. A test should inflate the sheet through MainMenuBinding and check that each renamed field is the same object as root.findViewById for the id of the same name. That pins the names to the views and would catch a future swap of same-typed arguments.